The password-reset screen cannot be completed anymore. After "send code" it keeps the code from the server's reply and compares what the user types against it. The server now delivers the code only by SMS, so that comparison always fails with "验证码错误". The screen should accept any well-formed code and move on, leaving the real check to the server. The resend countdown also starts one lower on every repeat, and its timer keeps running after the screen closes. Registration has the same problems and is fixed alongside.

Today `ResetPwdActivity1` handles a successful send-code reply in `onResponse` by serialising `response.getBody()` with gson, parsing it as a `JSONObject`, and storing `validationCode` in `tempCode`. `doPositiveClick` runs `RegularUtils.checkCode` on the entered code. It then goes to `ResetPwdActivity2` only if the trimmed input equals `tempCode`. Otherwise it throws `BizValidateException("验证码错误")`. The server no longer puts the code in that body, so `tempCode` is empty or null and every attempt is refused, even with the correct code from the SMS.

I want to remove the client-side comparison entirely rather than look for the code somewhere else in the reply. The client has no reliable copy of the code anymore. The code is already passed on to `ResetPwdActivity2` together with the phone number, so the server probably judges it in the later call. I still need to confirm that the later screen shows the server's message when the code is wrong. `checkCode` stays as the format check. Once the comparison is gone, `tempCode`, the JSON parsing, and the `BizValidateException`, `JSONObject` and `JSONException` imports are unused and can go. `RegisterActivity` gets the same treatment. Its wrong-code refusal now comes from the server further along the flow, which the tests expect as "验证码已经失效" on `PerfectPersonInfoActivity2`.

The countdown handler decrements `count` after both branches. While `count <= 50 && count > 0` it shows the remaining seconds. At the end, the else branch resets `count` to 50 and re-enables the button, but the shared `count--` then drops it to 49. Every countdown after the first therefore starts one short. Moving the decrement into the counting branch fixes this, because the reset leaves 50 in place for the next send. The first tick still shows 50, since the decrement happens after the text is set.

The `Timer` is scheduled every 1000 ms and keeps posting to the handler after the activity is closed. That handler touches `sendCodeBtn` on a screen that is gone. Overriding `onDestroy` to cancel `timer` when it is non-null stops this. The null check matters because the timer only exists after a send.

Tests can no longer read the code from the app's field. They should take it from the record the test server keeps of sent SMS codes, looked up by phone number. For reset, a test should send a code, type the code sent to that phone, confirm, and land on `ResetPwdActivity2`. For registration, a test should show that a wrong code passes the first screen and is refused later by the server. A refused send should leave the last code sent to that phone unchanged.